The timer handler class in CourseVideoPlayerActivity is named with a typo, MyHhanler, and the same misspelled name appears in several other player activities. It should be spelled correctly everywhere, so the code reads cleanly and searches for the handler find every place it is used.

In CourseVideoPlayerActivity there is a private inner Handler subclass named MyHhanler. Its dispatchMessage records progress on each timer message and schedules the next one 30 s later. The handler field is created from it. The name is just a misspelling of "Handler". ClassDetailActivity, CourseDetailPlayerActivity and ClassDetailPlayerActivity each declare their own inner class with the same wrong spelling. So I want to fix all of them together, not only this file.

This is a pure rename. In this file only the class declaration and the field initializer refer to the name, so behaviour stays the same. In ClassDetailPlayerActivity the class is not private, and its dispatchMessage uses labeled this@MyHhanler references. Those labels have to change along with the class name, or that file won't compile. Outside code might also refer to that class by name, which still needs a look. A successful build is the check that matters. Nothing behavioural needs a new test.